Some local variable names in the live wallpaper screen misdescribe what they hold. In the fragment's activity-result callback, the flag for whether the notification listener is enabled is called as if it were about an intent. In the item click listener, the cache directory path is named as though it were something else. Renaming them would make the code easier to read and maintain, with no change in behaviour.

In `LiveWallpaperFragment`, the `activityLauncher` result callback stores the result of `isNotificationListenerEnabled(requireContext(), NotificationMonitorService::class.java)` in `isIntentEnabled`. The value says nothing about an intent; it says whether the notification listener service is enabled. I am renaming it to `isListenerEnabled` and updating the `if` that reads it. This is a purely local rename, so the branch that opens the brand-specific permission detection list behaves exactly as it does now. Renaming the variable is enough. Wrapping the check in a helper would add code without making it clearer.

The item click listener has the same kind of problem. In both the `set_wallpaper` and `set_wallpaper_tv` branches, `cacheRing` holds the cache directory's absolute path plus "/". I am renaming it to `cacheDir` in each branch and in the values passed to `SetWallpaperAction` and `SetWallpaperTvAction`. Because only local names change, no new tests are needed. The build and the existing flows should behave the same.